The status codes that MucChat returns or reports are named firstCode, secondCode, thirdCode and fourthCode. Those names say nothing about what went wrong, and they don't even follow the numeric values: thirdCode is 6 and fourthCode is 5. Anyone calling sendEvent or handling onFailure has to look up what each one means. I want the constants to be named for the condition they report, with the numeric values left unchanged.

Right now sendEvent returns Status2 with thirdCode (6) when the event name or data is empty, firstCode (2) for guest mode ("Guest can't answer"), secondCode (3) when the room isn't joined, and fourthCode (5) when sending throws. fourthCode is also used in the connect-and-join catch and in the "Can not joined room" failure. The ordinal names carry no meaning, and since they don't ascend with their values, the companion object needs a comment to explain it. I'm renaming them to guestCannotSend, notJoined, emptyEvent and failed. The values stay 2, 3, 6 and 5, so anything that compares the raw integers behaves as before. Adding a new enum would change the constructor signature and the public type, so that's out of scope. Renaming in place keeps Status2(code, label) unchanged.

The Status2 companion gets the new names, and the comment is reworded to note that emptyEvent is 6 and failed is 5. Every reference in MucChat has to switch over. Any other callers of the old names probably also need updating, and I still need to search the project for them. Since these are public vals, external users of the library will also break on the rename. A test should check that each sendEvent branch returns the expected code and label, and that the numeric values are exactly 2, 3, 6 and 5.